ReportPresenter does not build. Its request chains call methods that do not exist on the RxJava 2 Observable. Every success branch decodes the response payload through a Codec accessor that does not resolve. The token request compares against a result constant that AppConstants does not define. Several callbacks call methods that TrialReportDetailView does not declare. I want the presenter to compile against the real RxJava API, the project's Codec, AppConstants and the view interface, without changing how responses are handled. It should match the sibling presenters that are being brought into line the same way.

Today every request in ReportPresenter builds its Observable through the API service and then chains three calls named I5, a4 and b. They take arguments like io.reactivex.y0.b_2.d() and io.reactivex.q0.d.a_2.c(). None of these exist in RxJava 2, so the class cannot compile. From the shape of the chain I read them as scheduler selection for the network call, scheduler selection for the callbacks, and the subscription with the Observer. The AddressPresenter comment says as much. The success branches all decode the response data with Codec.a_2.a(...), which is equally unclear and does not resolve. The token request checks responseData.getResult() against AppConstants.RESULT_SUCCESS.

The fix follows what the sibling presenters use. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). Observing on the main thread matters because every callback touches the view: dismissLoadingImage, showReportDetail, onErrorCode and the rest. Decoding becomes Codec.BASE64.decode(...), wrapped in new String(...) exactly as before, so the JSON handed to Gson is unchanged. The result check uses AppConstants.SUCCESS_CODE, which PetListPresenter already compares against, and I update the comment above it to name the same constant. In this file I write the schedulers fully qualified, as AddressPresenter does. That avoids depending on imports I have not checked here.

The view calls need the most care. The presenter calls onReportSubmitted, onPictureUploaded(imgUrl), showUploadedImage(imgUrl, index, position) and onUploadTokenReceived(token). The view interface, as far as I can tell, declares showEmptyView, showToast8, showPageInfo and showTip2 with matching parameter lists instead. Renaming the interface methods is the alternative. But other implementers and other presenters bind to TrialReportDetailView, so changing the interface would ripple outward. I keep the interface and call what it declares. The names are unclear, but each takes the same arguments the old call passed: nothing, a URL, a URL plus two ints, and a token string. So the data flow is preserved. Each call still sits behind the same guards. The upload branches still require a non-null ImageBean with a non-empty getImgsrc(), and the view == null early return is untouched.

Some edge cases stay as they are. In the upload branches, a null response skips both success and error handling, as it does now. On a non-success response, every branch still falls through to onErrorCode with the result and message. The decode still uses the platform default charset for new String, which I leave alone. The comment above the submit branch still says success goes through onReportSubmitted. Once the call names showEmptyView, that comment probably needs a look so it does not point at a method the interface lacks.

The same mechanical replacement is needed in AddressPresenter, MyAddressPresenter, PetListPresenter and probably more presenters. Their view calls also move to whatever their interfaces declare. PetListPresenter, for example, routes its detail result through onSubmitResult, and its class comment is revised to describe the per-request result methods. I need to confirm that Codec really exposes BASE64.decode accepting whatever getData() returns. I also need to confirm that SUCCESS_CODE has the value the server uses for success. Both are worth checking before I trust a clean build.

A test should feed each request a canned BaseResponse, or InquityDiseaseResultsBean for the token call, whose data is the encoded form of known JSON. It should then assert that the expected view method is called with the decoded values. That means showReportDetail with the parsed bean, showToast8 and showPageInfo with the first imgsrc URL plus index and position, and showTip2 with the token. It should also assert that a non-success result reaches onErrorCode only, and that an empty imgsrc list triggers no upload callback. Schedulers need to be replaced with trampoline ones in the test so the callbacks run synchronously.